The photo-picker dialogs in CameraMenu store their inflated layout in a local variable called viewSex. The name has nothing to do with what the view is. It is the content of a dialog offering camera, album or cancel, and the name sends readers looking for a meaning that isn't there. The same name appears in other dialog code, and some list-row handlers use similarly misleading parameter names. I want these renamed to say what they hold, with no change to how any dialog looks or behaves. The goal is to make this repeated dialog code easier to read and maintain.

In this file, each image-chooser method does the same steps. It creates a Dialog with R.style.dialog and inflates R.layout.dialog_picture into a local View. It sets that View as the content with MATCH_PARENT width and WRAP_CONTENT height, adjusts the window attributes, and shows the dialog. It then looks up text_one, text_photo and text_cance on the View and attaches lambdas. The camera and album handlers dismiss the dialog and then call capture() or the album entry. The album entry is album() in the first method, openAlbum() in initChooseImageDialogOne(), and openAlbum(tag) in the overload. The cancel handler only dismisses. All of this works. The only problem is that the View is called viewSex in every method.

That name tells a reader nothing about the object, and it suggests a gender picker. Someone scanning these methods has to work out that it is just the dialog's root view. I will call it dialogView. That names its role, and the name fits all three methods because each one inflates the same layout for the same purpose.

These three methods are nearly identical, and the obvious alternative is to fold them into one helper that takes the album action as a parameter. I'm not doing that here. It would change structure and call paths, while what I want now is a pure rename that can be checked at a glance. A reviewer should be able to confirm that only an identifier moved. Merging the methods can be its own change later, if it is wanted.

The risks are small but real. The lambdas capture the local only implicitly through dialog, not through the View, so the rename does not affect what is effectively final. Every use inside a method has to be renamed together: the setContentView call and the three findViewById calls. A leftover reference would fail to compile, which is at least loud. I still need to check that no field or other variable named dialogView exists in this class, or a rename could silently shadow or collide with it. The comments about dismissing before starting the next screen, and about which activity the album entry opens, stay as they are because the behaviour they describe does not change.

The same viewSex name shows up elsewhere, so I will rename it there too. That includes the corresponding CameraMenu methods in another copy of the class and onCreate in CheckItemDialog. In CheckItemDialog, the View feeds both findViewById for recyclerView and setContentView, and initView must still run after recyclerView is found. In ExpressagePriceHolderRv.onItemClick, the last parameter is a single LogisticsGetEnterpriseBean.DATABean but is called mList. I will rename it bean so it stops implying a collection. Any uses of that parameter in the method body need the same change, and those still need a look.

No logic changes, so a test should pin down that behaviour is identical. Everything must compile. Each dialog should still show dialog_picture at full width. Tapping text_one should dismiss the dialog and start capture. Tapping text_photo should dismiss it and reach album(), openAlbum() or openAlbum(tag) depending on the method. Tapping text_cance should only dismiss. For CheckItemDialog, the list should still populate and respond to taps.